Two features look wired up but do nothing in play. Asking for a screen shake sets a frame count that nothing uses, so the view never moves. Turning on the "Golden" cheat only flips its own flag and shows its message, so the player still takes damage. Both should work: a shake should jitter the view by a few pixels for the requested frames and then settle exactly where it was, and the Golden cheat should make the player immune to damage while it is on. Several field comments also promise future work that is not coming, and they should describe the code as it is.

Right now `shakeScreen` stores the frame count in `shakeTimer` and stops there. The comment on `shakeTimer` says updateCamera will apply it, but `updateCamera` never reads it. At the end of `updateCamera` the camera is clamped to `edgeLeft`/`edgeRight` (and probably to the vertical edges too) and then `pressMapX` is added, with `pressMapY` handled the same way. I can't tell from here what, if anything, sets those offsets. Because the offset is added after the clamp and never taken back, any nonzero value would build up from frame to frame. The Golden cheat has the same sort of gap. Case 4 of the cheat switch toggles `cheatEnabledE` and sets the message, while `invulnerable`, the flag that actually blocks damage, is never touched.

The post-clamp offset is the natural place for the shake, since it can push the view past the clamp range for a frame without disturbing the camera modes. My plan has two steps. At the top of `updateCamera`, before the mode switch, I subtract last frame's `pressMapX`/`pressMapY` from `cursorX`/`cursorY`, so every mode starts from the real unshaken position. After the mode logic I work out this frame's shake. While `shakeTimer` is above zero, I decrement it and use its low bit to pick +3 or −3 (`(t & 1) * 6 - 3`). Otherwise the shake is 0. X takes that value and Y takes its negation, so the view jumps diagonally back and forth. I could apply the shake only when drawing and leave the cursor alone. But the existing add after the clamp already feeds the view, and undoing it at the start of the next frame keeps the stored camera honest without a second offset pair.

There are a few edge cases. On the frame the timer runs out, the shake becomes 0, and the next call subtracts nothing extra, so the camera lands exactly where it would have been. Mode 0 snaps to the player, and the subtraction happens before that snap, so the snap wins anyway. Calling `shakeScreen` again mid-shake just resets the count. Other code that reads `cursorX` during a shake will see a value up to 3 px off. Anything that compares it to the edges probably needs a look.

For the cheat, I set `invulnerable = cheatEnabledE` right after the toggle, so disabling the cheat clears it too. I also update the `invulnerable` comment to say the Golden cheat (4) drives it.

The rest is keeping the documentation honest. `hintId`, `keyHandled` and `paused` are read or set by nothing, and their comments should say so without promising future work. The swipe flags and `pointer` are never set or created in this version. The air strike plane never flies, and nothing clears `strikeIncoming`. `flashScreen` only makes `setScrollRate(3)` count a timer down; nothing draws a flash from it. I also want to drop the `overlaps` wrapper around `spriteHitsRect`, after checking across the project that nothing calls it.

A test should call `shakeScreen(n)` and then `updateCamera` n times with the player still. It should check that the camera alternates between +3 and −3 on X, with Y opposite, and that after one more call both axes are back on the exact unshaken position with no drift. A second check covers a shake near a level edge, where the clamp must still hold once the shake ends. For the cheat, toggling cheat 4 on should set `invulnerable` and toggling it off should clear it, and the message should still gain " disable" when it turns off.